The administrative-categorization request mapper still refers to BusinessArea in the venue package and builds it from just an id. BusinessArea now belongs to the organization package and takes more constructor arguments, so this mapper no longer compiles. It needs to work with the relocated type again.

Right now the mapper imports BusinessArea from com.dormerex.atlas.core.entity.venue and calls BusinessArea(businessAreaId). The new VenueCategorizationAdministrative in the venue package types its businessArea against the organization BusinessArea, so the mapper has to use that one. As I understand it, the organization version has no id-only constructor. Its constructor takes an id, a name, an Account and a list. So I switch the import and build it as BusinessArea(businessAreaId, "", Account(accountId), emptyList()), reusing the accountId that already feeds the account field. I think the list is probably the business lines, and that still needs a check.

The mapper only holds a reference, so filling in placeholders seems acceptable. I'd rather not add an id-only constructor on the organization class just for this spot. Other code that uses the old venue BusinessArea probably needs the same update. A test should confirm that the mapped categorization carries the business area id and the request's account id.